The POST helper in this class, and the callers that build bodies for it or read what it returns, depend on types and methods with unclear one- or two-letter names (c0, e0, f0, g0, x, T, f and so on). That makes the timeout settings and the success check very hard to read or verify. It also stops callers from passing an ordinary okhttp3 RequestBody or getting an ordinary okhttp3 Response back. I want the helpers and their callers to use the standard okhttp3 API instead. Behaviour must stay the same: the same timeouts, only 200 counts as success, and null is returned on any failure.

Both helpers build a fresh client for every call, then a request with a URL and a body, then run the call synchronously. Every type and method in that chain has an unclear short name. From the comments I can line them up with the usual okhttp3 builder calls. In postForString, the caller's timeout goes to two settings, d and N. These are probably connectTimeout and readTimeout. In postForResponse, the fixed 10, 60 and 60 seconds go to d, N and P, so P is probably writeTimeout. On the request builder, m and k probably set the url and the POST body. On the client, x probably creates the call, and on the call, T probably executes it. On the response, f is the status code, a() is the body, and i() reads that body into a string.

The fix is to write the helpers against OkHttpClient, Request, RequestBody, Call and Response. Then each setting says plainly what it is. I am not adding a wrapper layer or changing the return shapes. Callers already expect a String or null from postForString and a Response or null from postForResponse. Keeping those contracts means this stays a rename, not a redesign.

Behaviour has to match exactly. The check stays at code() == 200, so other 2xx codes still log the URL and code and return null. Both methods keep their existing catch path. postForResponse still returns the response with its body unread, so the caller still owns reading it. postForString still reads the whole body with body().string(). The timeout mapping is the riskiest part. If I guessed wrong and put the caller's value on write instead of read, the request would still work, but slow endpoints would fail differently. So I want to check each guessed setting against the library before settling on it.

The callers have to move with this file. In UnreTools, writeFileByResponse should take a Response and read body().byteStream(). getDeviceLogs should send an empty FormBody. In ScanApiClient, the form fields should be added through FormBody.Builder.add, keeping the same keys. In UnreDeviceScanner, the multipart upload should be built with MultipartBody.Builder, and its calls should go to postForString. While I am in those files, the HttpResult<Void> uses in UnreTools become HttpResult<String>, and the task-directory cleanup in UnreDeviceScanner calls FileManager.deleteDir. Other callers of these helpers may exist too, and they still need a look.

A test against a local mock server should pin down four things. A 200 response makes postForString return the exact body text. A non-200 response, such as 201 or 500, makes it return null. A connection failure also makes it return null. For postForResponse, the returned response's body should still be readable by the caller, and a delayed server should hit the expected read timeout.